The update notice cards build their container modifiers by calling opaque helpers (`mc0.J`, `k62.j`) for symmetric padding and borders. That makes the card code hard to read and maintain. The calls should use clear, named helpers, and the padding and border must look exactly as they do today.

The `Paddings` object already offers named wrappers such as `all`, which returns `ComposedModifier.of(modifier.padding(all.dp))`, and a mask-based variant that zeroes the horizontal or vertical padding. It has no plain two-argument horizontal/vertical form. So the update notice cards call `mc0.J(modifier, h, v)` with values like 12/9, 11/8 and 10/9, and wrap the borders in `k62.j`. I'm adding `padding(modifier, horizontal, vertical)`, which wraps `modifier.padding(horizontal = .dp, vertical = .dp)` in `ComposedModifier.of`. I'm also adding `symmetric` as an alias under the name the cards use, so the call sites read naturally and the general `padding` entry stays available for others. I'm not routing through the mask variant, because a mask argument adds noise for the plain case.

The card call sites switch to `Paddings.symmetric` and `Widgets.border`. Alongside this, the other helpers move into place: `BaseModifier`, `Shapes.BACKGROUND` and `RuntimeHelpers.materialize`. A test should confirm that `symmetric` gives the same padding, in dp, that the existing call gives for the same horizontal and vertical values. It should also confirm that the card layouts do not change visually.